The test that checks MainActivity's default view model factory brings up two activities with Robolectric and never tears them down. Their compositions can outlive the test and spill into later tests. Both activities should be destroyed before the test finishes, and the existing assertions should stay as they are.

Right now the test calls setup() on a MainActivity controller and immediately takes get(), and does the same inline for a second activity inside the ViewModelProvider call. That throws away both ActivityController references. Nothing can destroy those activities afterwards, so whatever they composed probably stays alive past the test and can interfere with others in the class. I could add a general teardown hook, but only this test keeps two activities alive at once, and holding the controllers locally is simpler.

So I'll keep the controllers in started and second, take the activities from them with get(), and call destroy() on both at the end, the second one first. The assertions themselves don't change: pairing and other must still be different instances sharing the same serverRepository. A short comment will say why the destroy calls are there. The teardown runs only if the assertions before it pass, and that is acceptable here.